The famous-people search and today's-famous screen no longer match the data model. The response type now exposes its people list under a different accessor name, and the person's "has a valid birthday" check was renamed too. As a result, this screen is broken against the updated FamousResp and person entity. It needs to be brought in line so that search results still load and birthdays still display. Where no birthday is known, the screen should keep showing "未知".

This activity reads the list of people from FamousResp in two callbacks. One is the search callback, which shows "没有搜索到" for an empty or null result. The other is the getTodayFamousMen callback, which shows "今天没有记录呢..." when there are none. Both currently call getList(), and the adapter calls person.isBirthValid() to decide between getBirthText() and "未知". The model has moved to getFamousMen() and hasBirthday(), and other screens are being updated to renamed accessors in the same way. I'll switch the call sites here as well, with no change in logic.

I'll do a straight rename rather than keep old aliases on the model. The rest of the codebase is moving to the new names, and keeping both would invite drift. The null and size checks stay exactly as they are. One thing stands out while doing this: the today-callback dereferences resp without checking it for null, unlike the search callback. I'm not widening the change to fix that here.

I still need to confirm that getFamousMen() returns the same list type that AddFamousTask.execute expects. A quick check should cover both paths: one where a result has people and gets passed to AddFamousTask, and one where the list is empty and the toast shows. It should also confirm that a person without a birthday still renders "未知".